Article pages should be able to show a score card with a header, but the current `ScoreCardWithHeader` code cannot be used. It depends on a dropdown, item type, retry button and content composable that do not match what the design system and app model provide. The article content list is about to render this block, so the component has to work with the shared round dropdown and its `DropdownItemData` items. It also needs the standard outlined retry button and the horizontal score-card pager. Round selection, retry and taps on a match must keep behaving as they do today.

`ScoreCardWithHeaderKt` builds a header row with a round dropdown, then a body that depends on state. Error shows a retry button, Loading has its own body, and Success shows the scores; any other state leaves only the header. Today the dropdown is `RoundDropdownKt.RoundDropdown`, fed items of `dropdown.DropdownItem`. The retry button goes through `androidx.compose.material3.ButtonKt.c`, a name whose meaning is unclear. The success body is `ScoreCardContentKt.ScoreCardContent`. None of these line up with what the rest of the project exposes. The article list now wants to call `ScoreCardWithHeaderKt.ScoreCardWithHeader` with rounds mapped to `app.model.DropdownItemData`, so these references have to point at the real pieces.

The dropdown the design system offers is `SimpleDropdown`, which takes `options: List<DropdownItemData>`. It is getting an explicit `@JvmName("SimpleDropdown")`, so calling `SimpleDropdownKt.SimpleDropdown` from this Java-shaped class resolves by a fixed name. I keep the argument list as it is. That means modifier, rounds, a null third argument marked defaulted by the trailing 4, the trend and label styles, the initial round, the background colour, the selection listener, and the same packed changed-flags expression. That only holds if `SimpleDropdown`'s parameter order beyond `modifier` and `options` matches the old one, and I still need to check its full signature before trusting the bit shifts in the comment. Rewriting the flag arithmetic would be the alternative, but it is riskier than confirming the order matches.

The selection lambda's `onSelected` and its `invoke` bridge both switch from `DropdownItem` to `DropdownItemData`. The cast in `invoke` is the edge case. If the dropdown ever hands back anything else, it throws a ClassCastException at selection time, not at compile time, so the item type has to agree everywhere. The behaviour stays the same: the caller's `roundSelectedListener` runs first if it is non-null, and the local selection is updated either way.

For the retry button I call `ButtonKt.OutlinedButton` with the same arguments: `onRetry`, `dropdownShape2` as the shape, the 446 default mask and the same flags. I cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function3`, because the button's content slot is a three-argument composable lambda, and the cast keeps the Java overload unambiguous.

The success body becomes `ScoreCardHorizontalPagerKt.ScoreCardHorizontalPager`, with the same models, text styles and `onHeaderClicked2`, and the flag packing left alone. That pager is also being moved onto a real `rememberPagerState` and a `horizontalPager` bridge, with a `PagerIndicator` beneath it. Its page lambda indexes `scoreUiModels.get(page)` directly, so the page count must equal the list size, which it does. Besides this file, the article content items gain the `ScoreCardWithHeader` branch. `PageDividerContent` changes its condition and call target, and that is worth a second look to confirm the divider still shows when intended.

A test should render the component in each state. Selecting a round should invoke the caller's listener with the chosen `DropdownItemData` and then update the shown round, and a null listener must not crash. Clicking retry should call `onRetry` exactly once. Success should render one pager page per model, with a tap reporting that page's model. An unknown state should show only the header.